Companion commands such as `/mtz set_home` pick companions the wrong way. Naming a companion by its UUID fails with "Only companions may be selected", even though that UUID is a valid way to name it. Naming a player, for example `/mtz set_home Player`, is accepted and runs against the player. The argument should accept any selector that resolves to companions only. It should reject with that same message any selector that resolves to something that is not a companion.

Right now `CompanionArgument.parse` tries to decide at parse time whether a selector can only yield companions. It combines two flags on the `EntitySelector`, `m_121159_()` and `!m_121162_()`, whose exact meaning is unclear from their names. If that combination holds, it resets the cursor and throws `ERROR_ONLY_COMPANIONS_ALLOWED`. The guess is wrong in both directions. A UUID selector, which can name a companion, probably trips the check and is rejected. A plain player name probably does not trip it, so it gets through. After that, `getEntity` and `getEntities` return whatever the selector resolves to. `getEntities` even casts the result to `List<ServerCompanionEntity>` unchecked, and its own comment admits that parse does not enforce the type.

The reliable place to decide is after resolution, when we know the actual entities. I'll drop the flag-based branch from `parse` and keep only the single-target check. `getEntity` will then throw `ERROR_ONLY_COMPANIONS_ALLOWED` unless the resolved entity is a `ServerCompanionEntity`. `getEntities` will check every element before casting, which finally makes the cast's comment true. An empty result passes that loop unchanged. One trade-off is that the error becomes `create()` rather than `createWithContext(reader)`, so it no longer points at a cursor position. A broad selector that happens to match a non-companion now fails when the command runs, not when it is parsed.

The test should pin both sides. `/mtz set_home` given the companion's UUID (`m_20148_()`) should succeed and return 1. `/mtz set_home Player` should return 0 with "Only companions may be selected". The existing name-based `set_home Talos` cases should keep passing.